The CMC screen content still sends both of its rendering paths through CmcScreenKt.CMCScreenData. The composable now belongs in the app.cmc.screen package as a function of its own, next to the other screen pieces that have been moved out of the large CmcScreenKt holder. Both the primary and the fallback rendering paths in CmcScreenContent should call it there. The arguments and behaviour must stay exactly the same: same argument order, same null and zero defaults, and the same trace bracketing.

CmcScreenContent has two branches, and each one ends with the same sixteen-argument CMCScreenData call. The first and third arguments are null and the last two are 0. In between come the captured $this_CMCScreenData, the points-table navigator, the four fantasy-stats functions, the item click callback, the captured $this_runCatching and $this_withTimeoutResult, the link callback, the CricketLazyContent and the composables object. After the call, each branch runs b0.d_2.c0() only when b0.d_2.M() returns true. Today both branches resolve CMCScreenData through CmcScreenKt. Related call sites are probably being moved off that holder as well, for example MatchesScreen moving to MatchesRouteKt.

I'll change only the owner on both calls to app.cmc.screen.CmcScreenDataKt and use the fully qualified name. CmcScreenKt may still be imported and used for other members, so a qualified name avoids touching the imports. I won't add a forwarding stub in CmcScreenKt. Keeping two entry points could let the call sites drift apart.

Many of these parameters share a type: several Function1 values and two captured fields. A reordering would still compile, so I'll copy the argument lists as they are and not rebuild them. I still need to check that CmcScreenDataKt.CMCScreenData has the same parameter list, including both trailing int masks, and that no caller is left on the old CmcScreenKt owner. A test should render both branches and check that the same content appears, that the link and item callbacks fire, and that the trace section is still opened and closed only when M() is true.